The handler messages between the photo interface and the thumbnail views are identified by bare integers: 100 and 107 for thumbnail results, 1100 and 1200 for the media-table jobs. The views test against the same literals. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering breaks thumbnail loading without any error. I want every message code in the photo and thumbnail path to come from one shared, named set. Senders and receivers should refer to the same definitions, so the intent is readable and a mismatch cannot happen unnoticed.

In LbsPhotoInterface, the background threads post results with Message.obtain and hardcoded what values. After addImageList the thread sends 1200, and after cleanImageList it sends 1100. Both carry the level in arg1. The thumbnail loaders send 100 with the bitmap when decoding succeeds. In one path they send 107 with a null object when the bitmap is null. The handler that consumes these, in the thumbnail horizon view, switches on 100, 1100 and 1200 (but not 107), plus 104, 105 and 106 for its own thread-control messages. The only contract between the two sides is that the numbers happen to agree.

The project already has an intent package that other callers use for shared identifiers. The geocoding messages 300 and 303 are being moved onto named constants there as well. So I will route these codes through a single LbsMsgType holder in that package and import it wherever a message is sent or matched. I could define constants locally in LbsPhotoInterface and have the views reference them, but that would couple UI classes to the photo interface just for numbers. It would also leave the geocoding and list-view codes scattered elsewhere. One central class keeps every what value in one place, which makes collisions between subsystems easier to spot.

The values must not change. The constants should carry exactly the numbers in use today, so any sender or receiver I miss keeps working during the migration. arg1, arg2 and obj stay exactly as they are. In particular, the failure message still carries a null object, and the clean-complete message still carries the level that the view passes back into addLocationImgList. The other thumbnail sender paths need the same treatment, and any remaining bare comparisons against these numbers elsewhere need a look.

A test should check that each constant equals its former literal. It should also check that a handler receiving the add-complete and clean-complete messages sees the level in arg1. Thumbnail messages should arrive with the index and start in arg1 and arg2. The bitmap should be in obj on success and null on failure.